The team DAO declarations no longer agree with the generated implementation, so the module does not build. The team list paging source and its raw query hand back plain Team rows, while the implementation and the UI expect TeamWrapper items. updateMemberPermission and deleteMembers are declared to return nothing, while the implementation produces a TeamWrapper. The file also lacks the imports these types need. I want TeamDao's signatures to match what the implementation actually produces, so that team lists and membership changes compile again and deliver the wrapped team data.

Today TeamDao is a ProjectMemberDaoBase<Team>, but it does not import Team from com.quadedor.apps.timesheet.data.entities, and it has no import for TeamWrapper from app.model2. The public paging method takes userId, search and isAdmin, builds the query with buildTeamQuery, and passes it to the @RawQuery queryTeamsPage. Both are typed as PagingSource<Int, Team>. The two member methods, updateMemberPermission and deleteMembers, are abstract suspend functions that return Unit.

The implementation side already works with TeamWrapper. Its deleteMembers and updateMemberPermission overrides take a Continuation of TeamWrapper. Its CRUD and count methods are also being renamed to insert, delete, update and countQuery, so the abstract side has to line up with that. The simplest fix that matches the implementation is to change the declared types to TeamWrapper and add both imports. Adapting the implementation back to plain Team would drop the related data that the list and member screens rely on.

There is one thing I still need to check. The KDoc and @Query text for updateMemberPermission and deleteMembers describe writes: members at or above atLeastPermission set to 1 and flagged dirty, or members with exactly that permission marked deleted. A nullable TeamWrapper return reads more like a lookup, so I need to confirm the SQL and documentation are consistent with that. Nearby DAOs such as TaskQueryDao and RateQueryBase are being moved to the generic ProjectMemberDaoBase in the same way. A test should load a team page and confirm the items are TeamWrapper. It should also confirm what the two member methods return when there is no qualifying membership, which I expect to be null.